The basketball odds detail screen opens fragments from the shared base match-detail package for its European, Asian and over/under views. Those fragments are the football odds pages. The basketball screen is supposed to show one bookmaker's odds detail and, for the Asian and over/under types, a company list to switch between. Today it does not show basketball-specific detail content for any of the three odds types. Each type should open a basketball detail view that takes the match id, the selected odds id, and the company name or company list.

BasketballOddsDetailActivity picks a fragment by `type`: 1 is "欧赔", 2 is "亚赔", 3 is "大小盘". Right now it builds EuropeOddsFragment, AsiaOddsFragment and SizeOddsFragment from the base match.detail package. The European odds fragment I can see is the football odds tab. It extends BaseDetailFragment2, reads its data from an odds loader and launches FootballOddsDetailActivity, so it is the wrong content for this activity. I'm not sure its own newInstance still matches the (matchId, oddsId, companyName) call. The tab fragment for the basketball match page is also moving to basketball-specific Asian and size fragments. That suggests the shared names are being claimed by football code.

I'll point each branch at a basketball detail fragment in com.pelnetro.jihaipro.match.detail. Those are BasketballEuropeOddsDetailFragment, BasketballAsiaOddsDetailFragment and BasketballOddsDetailFragment. The factory arguments, the "tag_…" fragment tags and the helper targets stay the same, so only the imports and the three constructors change. I could make the football fragments branch on sport, but that would tangle two unrelated data sources and entity types. Separate classes keep the activity a simple switch. BasketballAsiaOddsDetailFragment already stores its three arguments under fixed keys and reads them back in init(). The other two classes, and whether their newInstance signatures match these calls, still need a check.

For edge cases, oddsCompanyList may be null. The Asian detail fragment then shows an empty company list and ignores clicks on it. An unknown `type` still adds no fragment. A test should open the activity with types 1, 2 and 3 and check that the fragment found under each tag is the basketball class, with matchId and oddsId passed through. It should also cover a null company list.